Nothing in the tests checks the "view cart" button in the customization editors, such as the key chain editor. Two things are expected of it. Pressed while the cart is empty, it should show a "Cart is empty" toast and leave the editor open. Once a designed item has been added from the preview, the cart badge in the editor should read 1, and pressing the button should take the user back to the main screen with the cart showing. This path can break without notice unless a test covers it.

The editor tests already build a KeyChainActivity through the Shop helpers, pick a photo, open the preview and check things such as the reset button. They never press view_cart_btn. The button sends the user out of the editor, so its behaviour depends on cart state and on the screen that launched the editor, and that is what the test needs to exercise. I write one test that covers both states in order, so the empty case and the filled case use the same editor and main activity.

First I get the main activity with Shop.main(editor) and press the button before anything has been added. After a short settle, ShadowToast should show "Cart is empty", and the editor should not be finishing. That second check matters because a naive implementation could finish the editor regardless. Next I pick a red photo and open KeyChainPreviewActivity. I tap material_plus to add the item, settle, and press back. Then Shop.reply passes the preview's result back to the editor, the same way a real activity result would. The badge_cart TextView should now read "1", which shows the badge updates from the returned result and not only when the editor is recreated. Pressing the button again should return a result to main; after another Shop.reply, Shop.content(main) should be a QueryCartFragment.

The test needs imports for Activity, TextView, ShadowToast and QueryCartFragment. The Shop helpers for main, reply and content probably already exist or are being added alongside this; that still needs a check. The settle after the preview's add is 2000, while the preview rules tests settle 1500 after tapping material_plus. The test does not check the cart's contents, because the preview rules tests already cover quantity and stock.